On the money management screen, tapping a price row (15-minute fee, week, month, quarter or depth) before the user's pricing data has finished loading crashes the app, because nothing checks that the data has arrived. When a price save fails on the server, the loading indicator stays up and the user gets no message at all. The 15-minute fee label also shows the bare number after editing, without the "¥" sign. Early taps should simply do nothing, failures should clear the loading state and show the error, and the 15-minute label should carry the currency sign.

Each price branch in the click handler reads userRequest.getData().getIs_edit_marketing_fee() directly. userRequest stays null until the type 0 load succeeds, so a quick tap on tv_deep_price, rl_price_week, rl_price_month, rl_price_quarter or rl_money_layout throws a null pointer exception. The same happens if the load comes back with no data. The existing comment above the click handler already warns about this, but nothing in the code acts on it.

I don't want to repeat a null check in five places, so I'll add a small private helper, canEditPrice. It returns true only when userRequest is non-null, getData() is non-null, and is_edit_marketing_fee equals 1. Every price branch then calls it. A tap before loading, or by a user who isn't allowed to edit, falls through and does nothing. That matches what the inline comment already promises ("Otherwise the tap does nothing"). I'll reword the method's doc comment to say price branches do nothing until the load succeeds, rather than that they rely on it. The other branches in the switch probably don't touch userRequest, but I still need to look at them.

For failures, clickSend dismisses the dialog and calls showLoading() before sending the request, but resultFailure is empty today. A rejected save leaves the loading state showing and tells the user nothing. I'll make resultFailure call showSuccess(), which I take to be the call that clears the loading state, and then show the error text through UtilsSnack.getInstance(activity).showError(info). This mirrors how success already reports through a snackbar. resultFailure is probably shared across request types, including the initial type 0 load. Showing the error there is reasonable too, since otherwise a failed load leaves the screen silently unusable. I'll update the comment in clickSend so it says outcomes can arrive through resultFailure as well.

The TYPE_15 branch sets tvInputMoney to the raw input string. The label should read with the "¥" prefix, so I'll set it to "¥" + money. The value sent to editUserMediatePriceSingle stays the plain money string, because the server expects the number, not the formatted label. The other branches of that switch also need a look to check how they format their labels.

Edge cases: getData() can be null even when userRequest is set, and the helper covers that. is_edit_marketing_fee values other than 1 are treated as not editable, as before. The info text passed to resultFailure could be empty, and it's worth checking how showError handles an empty string. No other file needs to change. The helper is private, and the presenter calls stay the same.

A test should pin down four things. Tapping each price row before the load completes raises no exception and opens no dialog. With userRequest loaded and is_edit_marketing_fee set to 1, the matching dialog opens with the current value. A failed edit clears the loading state and shows the error snackbar with the server's message. After a 15-minute fee edit, tvInputMoney reads "¥" followed by the entered amount, while the presenter receives the unprefixed amount.